The background sync thread has three related problems. First, if reading the debug version file throws, the file handle is left open. Second, once a user cancels the sync dialog, the upload loops over .flt files and over folder contents keep going until every file has been handled, so cancelling does not actually stop the work. Third, the "Android Record from P/D unchanged" log line is written only when verbose logging is off and skipped when it is on, which is the reverse of what the setting should do.

When the debug file is opened, the code reads up to two bytes into `byi`. The existing paths close `file` after a successful read and, when the read returns -1, fall back to AndroidVersion.txt. If `file.read` itself throws, though, the handle is never closed before the exception reaches the outer handler. I'll wrap only the read so that a failure closes `file` and then rethrows `readError`. That keeps whatever fallback the outer catch already does, and it avoids reshaping the existing close/else structure into a full try/finally.

The loop over `files` for `.flt` entries and the loop over `children` in each folder check only their index bounds. I'll add `DialogHelper.syncOk` to each loop condition, which lets a cancellation stop the loop before the next file starts. A file that is already being sent still finishes. I'm probably right that cancel clears `syncOk`, but I still need to confirm where that happens. The null `children` case stays as it is, since the comment says the catch logs it.

In the unchanged-record branch, the guard currently `continue`s when the verbose setting is on, so the detailed builder message runs only in non-verbose mode. Negating the check makes the message appear only under verbose logging. Tests should cover three things: a read that throws leaves the stream closed, clearing `syncOk` partway through stops further uploads, and the unchanged-record message appears only when verbose logging is enabled.